IfcEventTime no longer lines up with the abstract hooks that its entity base classes declare. Its overrides for tear-down, attribute type names, attribute classes, the demanded-attribute check and the raw STEP parameter list still use the old method names. Because those methods are marked @Override, the class breaks as soon as the base hierarchy is renamed. Align IfcEventTime's hooks with the base hierarchy so it compiles again and keeps behaving exactly as it does now.

Right now IfcEventTime overrides six hooks. clearListeners calls the superclass first and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames. getAttributeTypes builds a fresh Class array. createCheckReport returns an empty AttributeCheckReport because nothing is demanded. setAttributes and getAttributes store and return the attributes list. All of them are final and carry @Override, so their names must match what the superclass chain declares. Since that chain is moving to one vocabulary, I am renaming them to destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay the same, and destruct still delegates to super.destruct before it clears its own listeners.

The risky part is that the name getAttributeTypes moves from returning Class<?>[] to returning String[]. Any caller that still expects classes under that name must be moved to getAttributeClasses, so I have to check the call sites. Sibling classes are not fully consistent: some use setStepParameter in the singular or getAttributeTypeNames. I therefore need to confirm which spelling IfcEventTime's own ancestors declare, and not copy a sibling blindly. A test should check three things. First, the class compiles against its base. Second, getAttributeTypes and getAttributeClasses return arrays of the same length, in the same order. Third, destruct leaves changeListeners null after the superclass has torn down its own state.